The report card's content lambda is passed to ComposeBridge.Card without being typed as the Function2 slot the call expects. The code needs to compile cleanly against the Compose API the UI code is moving to. It should do so without changing what the card renders.

In KmReportKt the card gets its content from ComposableLambdaKt.composableLambda(restartComposer, -819895742, true, new KmReportContent()). That content goes straight into the Function2 parameter of ComposeBridge.Card. The surface color and elevation are read through restartComposer before the content object is built. The rest of the call stays as it is: the rounded corner shape from padding_large, the 0L and null slots, and the flags 1572870 and 24. The problem is probably that composableLambda's declared return type is no longer assignable to Function2 without a cast. Other call sites are being updated the same way. SurfaceContainer's Card gets a Function2 cast. The Button calls in LoadingButton, LabelButton and TextButtonBar get a Function3 cast.

So I will add an explicit (Function2) cast here and leave everything else alone. Rewriting the content as a plain lambda would also avoid the cast. I won't do that, because it drops the composable group key and its restart behaviour. Function2 is probably already imported in this file, but I still need to check. A test should confirm that the report card still renders its content, shape, color and elevation unchanged.